Across the codebase, many core types carry an unexplained MICRO_ prefix: the sound event enum, Dimension, Updatable, CellListener, Skin, AssetTextures, CollisionSolver and others. That makes signatures noisy and the names inconsistent with the rest of the code. The types should be renamed to plain names everywhere, with every reference and test updated together. Behaviour must stay the same, including the mapping from sound events to audio files.

The sound player keeps a map from each MICRO_EventTrigger value to a SoundPool id. It loads three assets for CELL_ON_ATTACK, UNIT_VIRUS_ON_PENETRATION and CLICK, and evaluate looks up the id and plays it. The prefix does nothing useful. The enum becomes EventTrigger, with the same three constants and explicit values 1 to 3, so getValue equals ordinal plus one. In this class the change is limited to the field type, the loadSound parameter, the three loadSound calls and the evaluate override. The asset paths and the SoundPool setup do not change.

A deprecated alias of the old name would leave two spellings alive, so I'd rather rename in one sweep. Because evaluate is declared on SceneEventEvaluator, the interface signature has to change along with every implementer: this player, ZeroEvaluator, and probably others I still need to look for. Callers change too, such as the click sound in ResourceManager and the attack event in Cell. The same sweep covers MICRO_Dimension, MICRO_Skin, MICRO_AssetTextures, MICRO_Updatable and the rest. SoundPlayerTest already iterates over every enum value and expects a nonzero result from evaluate, so once it uses EventTrigger it pins that each trigger still has an asset loaded.